The push handlers for live broadcasts, chats and calls still read the app's open activities through the old accessor name. The app class now exposes that collection under a stack-style name, and these handlers need to follow it so they keep detecting open screens.

In ChatLivePush, the logged-in branch scans ChatApp.getActivityList() for any ChatMainActivity and keeps the last one found. toLiveMedialPlayerActivity copies BaseApp.getActivityList() with toList() and checks whether the first element is a LiveMediaPlayerActivity. CallingPush and IMPush do the same kind of membership scan. Since the accessor is being renamed, I am switching each call site to getActivityStack() rather than keeping an alias. An alias would leave two names for one collection, and the new name states that the collection is stack-ordered. The loop bodies, the copy before reading and the tasks[0] check all stay the same.

The rename is harmless for the membership scans, because order does not matter when we only ask whether a ChatMainActivity exists. The tasks[0] check does depend on order. I still need to confirm whether index 0 of the stack is the oldest or the newest activity, and that the order matches what the live-player check expects. A test should cover two cases. A live push with a LiveMediaPlayerActivity at index 0 should take the in-place branch. A chat or call push with no ChatMainActivity open should start the main screen.